The function wrappers that feed AsyncDbIncrementManager still cast their input to the unclear type gf, but the manager's applyWithBackup and createPatches now work on android.support.v4.util.Pair. The wrappers should cast to Pair so that they compile and pass the right type through.

Right now DbFileGfFunction.a takes the incoming Object, casts it to gf, and hands it with the bound file to manager.applyWithBackup. Its sibling DbStringGfFunction does the same with the bound key and createPatches. The values flowing through these csu functions are now support-library Pair instances, so a cast to gf would either fail to compile against the new manager signature or throw at runtime. The fix is to import android.support.v4.util.Pair and cast to Pair. I'm not adding a conversion from gf to Pair, because the manager no longer accepts gf at all.

I'll update the class Javadoc so it says Pair instead of gf, and I'll change both wrapper classes together. Whatever builds the upstream values probably needs to emit Pair too, and I still need to check that. A test should call a() with a Pair and confirm it reaches applyWithBackup along with the bound file unchanged.